The public profile screen's constellation dialog needs the list of the profile's relationships, but the screen's UI state does not expose it. The state should provide that list directly, and an empty list when no profile is loaded, so the dialog always has something to render.

Today the PublicProfileUiState constructor only stores the values it is given: photoLikeStates, isFriendActionInProgress, message and the rest. The relationships live inside the profile object. The screen code that opens the constellation dialog wants one list it can hand to i47.m, and the state has no such field. I plan to add a public final List that the constructor derives from the profile: profile.getRelationships() when a profile is present, otherwise EmptyList.INSTANCE, which the state already uses for its empty defaults.

I prefer deriving it over adding another constructor argument. A new argument would mean threading it through the masked copy method and the default factory. A derived field can never drift from the profile it comes from, and every copy that swaps the profile refreshes it for free. I still need to check whether getRelationships() can itself return null, because only a null profile is covered. A test should pin down three things: a state with a profile exposes exactly that profile's relationships, a state without one exposes an empty list, and a copy with a new profile reflects the new relationships.